SortRadioButton inflates the wrong binding. It uses a thumbnail binding instead of the one generated for its own sort radio button layout. The custom view should inflate its own item layout, which has an icon and a title, so that the sort options render and bind correctly.

SortRadioButton is a ConstraintLayout that inflates ThumbnailBinding into itself in its constructor. It also declares a title string and an icon resource id, so it probably expects to write them into a title text view and an icon image view. A thumbnail binding does not match that shape. I need the binding for item_sort_radio_button. The generated ItemSortRadioButtonBinding exposes an AppCompatImageView named icon and an AppCompatTextView named title. Its bind throws a NullPointerException naming the missing id if either view is absent.

I'll keep the same inflate call, LayoutInflater.from(context) with this as the parent and attachToParent true, and only swap the type and its import. The rest of the class that reads binding.icon or binding.title still needs a look, to confirm it uses those field names. A simple instrumentation or view test should inflate the view with attributes set and check that the title text and the icon come from those attributes.